The reminder-save task still publishes its "reminder added" notification through an opaque bus helper with unclear method names, and its imports point at stale package locations. It should use the project's standard EventBus and the current package layout, so that subscribers keep getting REMINDER_UPDATE/ADD events after a reminder is inserted.

Right now ReminderSaveTask calls dialog.saveReminder and then goes through b_2.b(). It checks c(BusEvent.class) and, if that passes, calls h(event). From how these are used, c is probably a has-subscriber check and h a post, but the names say nothing. BusEvent and ChangeAction are also imported from app.bus and app.data. Sibling classes like ReminderAddObserver and FinishCompleteObserver are moving to org.greenrobot.eventbus.EventBus and to the bus and action packages. HomeFragment is moving to EventBus.getDefault().register. This task should match them, or its events could end up on a different bus from the one subscribers register on.

I'll switch to hasSubscriberForEvent(BusEvent.class) and post(event). That keeps the guard, so nothing is built when no one listens. The action stays ChangeAction.ADD, because this task only runs on the insert path. I'm typing the event as BusEvent<Object>, which the diamond constructor should still infer with the Reminder payload. A test should check that one REMINDER_UPDATE/ADD event with the reminder reaches a registered subscriber, and that no post happens when nobody is subscribed.